The camera screen misbehaves in several ways. The low-brightness warning never stays in the message list, even in a dark room. Messages sometimes fail to update, or the app crashes, because the list is updated from the frame-analysis thread. Opening the camera a second time stacks another hole overlay and another frame processor. Back-camera capture fails with "No front camera found!" on devices without a front camera. A frame that arrives before the face detector is ready crashes the app. The screen should show the right messages, survive reopening, and work in back-camera mode.

The frame processor in `openCamera` runs off the main thread. For every selfie frame it rotates, mirrors and scales the bitmap, then calls `(classifier!! as FaceDetector).detect`. Next it checks brightness, and when the value is 3.7 or less it turns the hole red and calls `addMessage`. Only after that does it call `onFaceResults(results)`. `onFaceResults` calls `adapter.submitList(emptyList())` and then `messages = mutableSetOf()`, so the brightness message added a moment earlier is always thrown away. The comment above that reset even says so. The fix for this is ordering: call `onFaceResults` first and run the brightness check after it. The brightness message then joins the new set, and I'll trim that comment so it no longer describes the dropped message.

Both `onFaceResults` and `addMessage` call `submitList` from the processor thread. `ListAdapter` expects to be driven from the main thread, so I'll post both calls through the project's `launchOn` helper on `lifecycleScope` with `Dispatchers.Main`. That helper is probably defined in `BaseFragment` or a shared util, and I'll confirm its signature. In `addMessage` I'll compute the last two messages before posting. The posted block then gets a snapshot instead of reading a set that the next frame may already be replacing. `messages` itself is still changed on the processor thread. That is a smaller concern, but worth remembering.

The `classifier!!` cast crashes if a frame arrives before the detector is built, or if the classifier is some other type. A safe cast with an early return is simpler than waiting for the classifier to exist. On that path I have to set `frameInProgress` back to false, or the guard stays set and every later frame is skipped. The brightness check already tests `classifier != null`, so it can stay as it is.

`openCamera` adds a new `SelfieHoleView` to `holeContainer` and a new frame processor on every call. If it is called again, for example after a permission grant or on resume, views and processors pile up, and each frame would be analysed more than once. I'll remove the old `transparentHole` when the lateinit is set, and call `clearFrameProcessors()` before adding the new one. The front-facing check also runs for every `cameraState`. For back-camera use it wrongly throws on devices that only have a rear camera, so I'll apply it only when the state is `SELFIE`. A null `cameraOptions` still passes the check, as the comment notes.

Tests should pin down these cases. With a dark frame and no faces, the brightness message must appear in the list. List updates must happen on the main thread. Calling `openCamera` twice must leave one hole view and one processor. A rear-only device in non-selfie mode must not throw. A null classifier must skip the frame without crashing, and later frames must still be processed.